The composer group-bracketing helpers that many Compose call sites depend on live in a class with an unclear name, `Q.a_2`, with methods `o` and `s`. A reader of the toolbar section lambda cannot tell what those calls do without looking them up. Yet they must pair correctly with the `composer.Z(...)` group starts, or the composer's group stack goes out of balance. The helpers should be reachable under descriptive names, `util.OutlinedGroups.startContent` and `util.OutlinedGroups.endGroups`, so the open/close pairing reads plainly at each call site. No behaviour should change.

Today both branches of the toolbar section lambda (the padded-box branch and the ListItemCalls.c branch) follow the same path. They open groups via `composer.Z(733328855)` and related calls, and they set up the node and its key hash. They then call `Q.a_2.o(0, skippable, new Y.v0_2(composer), composer, 2058660585)` before composing the content, and close with `Q.a_2.s(composer, false, true, false, false)`. The comment above the group start keys even names `Q.a_2.s` as the closing partner. That name tells the reader nothing about the bracket it completes.

The fix is to move these helpers into a `util.OutlinedGroups` holder next to the existing `util.OutlinedCalls` and `util.OutlinedRuns`. I'll give the two used here meaningful names: `startContent` for the one that applies the skippable update and opens the content group, and `endGroups` for the closer. Other files call the same class too. `ComposableLambda` uses `o` and `s` the same way. `AppUiKt` uses `q` for a path line-to, vertical, close sequence, which becomes `lineToVerticalClose`. `HpackWriter` uses `l`, and comments refer to `d`. Those last two keep their short names under the new class for now, because their intent is less settled. Renaming in place, rather than adding wrapper methods that delegate to `Q.a_2`, avoids keeping two entry points alive.

The arguments must stay identical: the leading 0, the 2058660585 key, and the four booleans false, true, false, false on the closer. Those flags decide which groups and which node are ended. Reordering or changing them would unbalance the stack in exactly the way the comment warns about. The comment itself must be updated so it names `endGroups` as the closer, or it would point at a method that no longer exists. Every other caller of `Q.a_2` in the project still needs a look so nothing is left referencing the old class.

This is a pure rename, so the check is behavioural equality. The toolbar section should compose both modes without a group-imbalance error. The padded branch should still give content the `colors.c` value through `U.b1_2.a`. The other branch should still pass `colors.e` and `X.x_2.i` to `ListItemCalls.c`. The project should also compile with no remaining references to `Q.a_2`.